The silent-activation customer list fragment constructs its `OpenAction` and `SubmitHandoff` intents with parameter names that no longer match those intents' definitions. The fragment must compile against the current intent shapes and keep passing the same values, so that opening an action and submitting a handoff behave as before.

`ManagerSilentActivationFragment` dispatches two intents through `dispatchSilentIntent`. `OpenAction` is built with `statusKey = item.actionKey`. `SubmitHandoff` is built with `suggestReason = ui.defaultReason`, `teamId = ui.tutorTeamId` and `tutorUserId = null`. These named arguments probably no longer match the intent classes, which now use `actionKey`, `reason`, `tutorTeamId` and `communityId`. The simplest fix is to rename the arguments at the call sites. Putting the old names back on the intents would push the inconsistency out to every other caller, so I won't do that.

The values stay the same: `item.actionKey`, `ui.defaultReason`, `ui.tutorTeamId` and `remark`. One thing is not a plain rename. The null that used to go to `tutorUserId` now goes to `communityId`. I need to check how the reducer treats a null `communityId` when it submits a handoff. Any other place that builds these intents needs the same update. A test should confirm that `SubmitHandoff` carries the reason and tutor team id through, and that `OpenAction` carries the action key.